The Mahila Samvad Aayojan screen runs its database lookups on the UI thread when it opens: the min/max allowed dates, the scheduled samvad date and place, and the VO's saved Aayojan record. On a slow connection the screen stalls, and it may fail outright. Other screens in the app are getting the same treatment. These lookups should run in the background, with the results filled in when they arrive. There is a second problem: the saved time slot is often restored to the wrong entry in the time dropdown. It should reopen on the time the user actually saved.

At the moment, onCreate calls Connectivity.get_one_row_sql twice, one call right after the other. The first call reads M_MS_Min_Max_Date and splits the "__"-joined row into min_yy/min_mm/min_dd and max_yy/max_mm/max_dd. The second reads T_MAHILA_SAMVAD_SCHEDULE and fills lbl_ms_date, lbl_ms_date_ymd and txt_place. Later, after the time list loads, fetch_existing_data makes a third blocking call against T_MS_Aayojan. All three calls block the main thread. Connectivity probably does real network I/O, so this risks ANRs, or a NetworkOnMainThreadException if Android enforces its rule. The same pattern is being moved to AsyncTask in the other activities, so I'll follow that convention here and not add a different mechanism.

For the opening queries I'll use one AsyncTask that takes both query strings. In doInBackground it runs the min/max query and keeps the raw result in a field, then returns the schedule result. onPostExecute does all the parsing and widget updates, keeping the existing length checks of 6 and 3. Chaining the two queries in one task keeps them ordered and needs only one callback. Two tasks would be no better, since AsyncTask runs tasks serially by default.

fetch_existing_data becomes a launcher for a second AsyncTask. Its onPostExecute keeps the current guards: a non-empty result and exactly 6 fields. While I'm changing it, I want to fix the time restore. Right now it calls cmb_time.setSelection(Utility.str_to_int(arr[5])), which treats Aayojan_Time_ID as a spinner position. That only works if the IDs happen to match adapter indices. The caller already has the array of "time_id__time" rows used to build cmb_time, with a leading placeholder item. So I'll pass that array into fetch_existing_data, match the stored ID against the first field of each row, and select index i+1 to skip the placeholder. The call site changes from fetch_existing_data() to fetch_existing_data(arr). I'll add a comment on the parameter stating the ordering assumption, because the i+1 offset depends on it.

Edge cases come next. If no row matches the saved ID, the selection just stays where it is. That is better than jumping to an arbitrary index. If the min/max result doesn't split into 6 fields, the fields keep their defaults, as they do now. However, the date picker can now open before the task finishes and see those defaults, so I should check how it reads them. There is also an ordering question I need to look at. Both tasks write lbl_ms_date and lbl_ms_date_ymd, and the existing-data task is started later from the time-list callback. Before, the schedule date was always set first and then overwritten by any saved Aayojan date. I need to confirm that ordering still holds now that both are asynchronous.

Beyond this activity, the sibling screens (attendance entry, committee attendance, the version check, the ad toggle in MainActivity) are being converted in the same style. Inside the inner task classes, references to this must become the outer activity reference. Nothing here calls this directly from inside the tasks, so no such change is needed in this file.

A test should pin down the time mapping. If the saved Aayojan_Time_ID is, say, the third ID in a list whose IDs are not 0..n-1, cmb_time should land on position 3 (placeholder plus two). An unknown ID should leave the selection alone. It should also check that after both tasks complete, the date, place, participant counts and min/max bounds are populated, and that opening the screen does no network work on the main thread.